When a position's config has no bid configs or no ad configs, the loader factory fails on a null list while building the loader for that position. A position with an empty or partial config should still load without crashing, and the missing lists should be treated as empty.

Right now the factory reads config.getBidConfigs() and config.getAdConfig() straight into local lists and uses them later. If the server sends a position that has only bidding entries, only waterfall entries, or neither, one of those getters probably returns null. The later iteration or size check then throws. The remote-strategy branch already replaces adItems with a fresh list holding a single default PositionConfigItem, so that path happens to be covered for adItems, but bidItems is not.

I'll fall back to a new empty ArrayList at the point where each list is read. That keeps the rest of the method unchanged, since it already has to handle an empty list. Making the bean's getters never return null would also work, but other callers may rely on the null, and that needs checking first. A test should feed in a config with null bid and ad lists, both with and without isRemoteStrategy, and expect a loader with no crash.